The mobile payment plate never appears in the mail view. Its view delegate is not wired into the letter screen, and it does not build against the current fragment and plate APIs. When a letter carries payment data and the configuration allows it, the plate should show at the top of the plates, and it should appear only once.

The delegate builds the payment view, inserts it at index 0 of the fragment's plate container and shows the pulsar hint if the fragment is visible. It still calls `fragment.plateContainer` and `fragment.isFragmentVisible()`. The fragment is now plugged in through `showPaymentPlates()`, so the delegate has to use the members the fragment really offers. As I read it, those are `platesContainer` and the standard `isVisible`, but I will confirm that both exist as I expect. `MobilesPaymentControls` also has to be imported as the nested type of `MobilesPaymentView2`. I keep the delegate's own flow and only fix its edges to the fragment.

Elsewhere, the presenter stops overriding `view` and instead implements `getControls()`. The factory gets a creator for this presenter, and the analytics tracker and pulsar-config names are updated. Because `showPaymentPlates` calls `detachPaymentView()` before `refreshPresenter()`, reloading a letter must not stack plates. `detachPaymentView` therefore has to remove from the same `platesContainer` it adds to. `isVisible` is stricter than a custom check could be, because the fragment also has to be added and not hidden, so the pulsar may show less often. A test should open a letter with payment meta and check that exactly one plate sits first in the container, check the same after a reload, and check that the pulsar shows only while the fragment is visible.